The background updater thread and the server-check thread rely on bare integers everywhere. Update types 1 to 7, updater-definition results 0, 1 and 2, check types 1 to 3 and a -1 error result all appear as literals in switch cases, comparisons and assignments. Their meaning has to be pieced together from nearby comments, so the code is hard to read and easy to get wrong when it changes. I want every one of these values referred to by a descriptive name shared across the threads. Behaviour, the values passed to callers and the events fired must stay exactly as they are.

Today `LoadServerUpdatesThread.run` switches on `updateType` using the literals 1 to 7. Cases 1 and 6 run `performFullUpdate`, 2 runs the HTTP access check, 3 to 5 register newly installed packs, and 7 runs `performShortUpdate`. The field also defaults to 6, and the pdsc and index refresh paths test `updateType == 6` to force a copy. Separately, `downloadUpdaterFile` and the extraction step return 0 for success, 1 for any download, missing-entry or unzip error, and 2 when the running release is newer than the server description. `performFullUpdate`, `performShortUpdate` and the alternate-URL retry all switch or compare on those same raw numbers. The only guide to what each number means is a set of comments.

Nothing is functionally broken. The problem is that the numbers carry two unrelated meanings in the same file: "2" is a connection check in one switch and "definition older" in another. That makes misreading, or a wrong edit, quite likely. `CheckServerUpdateThread` has the same habit, with check types 1, 2 and 3 and a -1 "error" result in `run` and `reloadAndCheck`. The file already uses a named `HTTP_READ_SUCCESS` for the read status, so naming the rest follows the same style.

I'll refer to these values through named `int` constants in the shared constants interfaces the threads already implement. The update types become `UPDATE_TYPE_FULL_UPDATE`, `UPDATE_TYPE_CONNECTION_CHECK`, `UPDATE_TYPE_LOCAL_INTEGRITY`, `UPDATE_TYPE_LOCAL_UPDATE`, `UPDATE_TYPE_NEWTP_UPDATE`, `UPDATE_TYPE_FULL_UPDATE_FORCED` and `UPDATE_TYPE_UPDATER_DESCRITION`. The definition results become `UPDATER_DEFINITION_OK`, `UPDATER_DEFINITION_ERROR` and `UPDATER_DEFINITION_OLDER`. The check-thread values become `CHECK_TYPE_REFRESH`, `CHECK_TYPE_RELOAD`, `CHECK_TYPE_RELOAD_NOTIFY` and `CheckUpdate_Error`. I need to define these, or confirm they already exist there, with values identical to the literals they replace. An enum would read better, but it would change the constructor parameters and the values callers receive, and that ripples into other classes. Constants keep every signature and every fired property value unchanged.

There are two constraints. The constants must be compile-time constants, `static final int`, which interface fields are implicitly, or the `case` labels won't compile. Within each switch the values must stay distinct. Cases 1 and 6 still share one branch, as do 0 and 2 in the short update, and 2 and 3 in the check thread. The fall-through grouping must not be disturbed. The early-out in the alternate-URL retry still compares against the "older" code only, and the `retValue` initial values need the same care. It is `UPDATER_DEFINITION_OK` in `downloadUpdaterFile` and `UPDATER_DEFINITION_ERROR` in the extraction step, because only the version check or the debug bypass can move it to OK there.

Beyond these two threads, the code that constructs them probably still passes literal type numbers. Those call sites should move to the same names so that both ends agree, and they still need a look. Several comments still say "type 6" or "error 2". They stay accurate because the values don't change, though later they could be reworded around the names.

A test should pin the numeric values of each new constant to the old literals: 1 to 7 for update types, 0, 1 and 2 for definition results, 1, 2 and 3 for check types, and -1 for the check error. Any drift would silently change which branch runs or what a listener receives. Beyond that, it should check that constructing the update thread with the forced full-update type still forces the index and pdsc copy. It should also check that a short update treating an "older" description as success still fires `LoadResutState` with true.